The invoice screen (Invoice_New) and the edit-profile screen (Edit_Profile) each carry their own private copy of the HTTP client setup: the same SSL, HTTP 1.1, UTF-8 and connection-manager configuration pasted into every activity. When that setup needs adjusting, each copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. These screens should use the single client factory the app already exposes, so every request is built the same way from one place. Invoice loading and profile loading and saving should behave exactly as they do today.

Invoice_New currently builds its HTTP client through a public static getNewHttpClient defined at the bottom of the activity. It takes the default SSLSocketFactory, sets the browser-compatible hostname verifier, and sets HTTP 1.1 with a UTF-8 content charset. It registers "http" on 80 and "https" on 443, wraps these in a ThreadSafeClientConnManager, and falls back to a bare DefaultHttpClient if anything throws. Edit_Profile has a copy with the same configuration. The only caller in this activity is the background task that fetches the invoice URL. That task checks for a 200, trims the body to the outer braces and parses it as JSON.

I'm pointing both activities at ListYourSpace.getNewHttpClient() rather than keeping per-activity copies or putting a base class under them. A shared static helper is the smallest step, and the call sites barely change. Before relying on it, I need to confirm that the ListYourSpace version matches what is being deleted: the hostname verifier, protocol params, scheme ports and the plain-client fallback on exception. If it differs, requests from these screens would quietly behave differently. Because the local method was public static, I also need to search for any other class that calls Invoice_New.getNewHttpClient or Edit_Profile.getNewHttpClient. Those callers would stop compiling.

With the method gone, the imports that only it used can go too: HttpVersion, the scheme and SSL classes, DefaultHttpClient, ThreadSafeClientConnManager, BasicHttpParams and HttpProtocolParams. HttpResponse, HttpGet and EntityUtils are still needed. Edit_Profile gets the same treatment for its GET of the profile, its GET of the language list and its form POST. A check should confirm that the invoice fetch still reaches the 200 branch and parses. It should also cover the alert on server failure and the profile load and save, including the failure toast.